The EventBus imports (EventBus, Subscribe) are scattered among the unnamed.* helper imports instead of sitting with ThreadMode in the org.greenrobot.eventbus group. This happens here and across many similar activities and fragments. Tidy the import blocks so related imports are grouped consistently, with no change in behaviour.

In this file the import block already has ThreadMode in its own org.greenrobot.eventbus group. EventBus and Subscribe, though, are wedged alphabetically among unnamed.CommonNavigatorAdapter, DensityUtil, IPagerIndicator and so on. That breaks the grouping convention and makes the block hard to scan. The same misplacement shows up in many other activities and fragments: some have the two imports split apart, some have them in reverse order, some have EventBus trailing after the last unnamed import. So I want one consistent fix everywhere.

I'll put EventBus and Subscribe directly above ThreadMode, in alphabetical order within the greenrobot group, and leave every unnamed.* import where it is. Import order has no effect on compiled output, so behaviour doesn't change. The only risk is accidentally dropping or duplicating an import. A clean compile is the real check, and each file should still import EventBus, Subscribe and ThreadMode exactly once.